The user profile screen no longer compiles against the code it depends on. The dynamic-list tab is created with an option that is probably no longer accepted. The guild label uses a leader check that does not match how other guild screens decide roles. The toast callback's parameter type does not match the view interface. getUserId clashes with a hidden platform method of the same name. The screen should build cleanly and behave the same: the embedded dynamic list must not run its own pull-to-refresh, and the guild label must follow the shared role check.

In initTabs the activity builds DynamicListFragment.newInstance(2, userId, showTitle = false). Other call sites now work with named companion objects such as DatumPageFragment.factory and CarFragment's FACTORY. I expect the list fragment's factory to take refreshEnable rather than showTitle, so I pass refreshEnable = false and reword the comment to say the page turns off its own pull-to-refresh. I still need to check what the fragment now does with its title when it is embedded here, because I am not carrying that behaviour over myself.

The guild label calls FamilyRoles.isLeader(userInfo!!.role) to choose between " 公会长 " and " 公会成员 ". GuildMsgActivity now calls FamilyRoles.isRoleGroupC directly for its admin check, so I use the same call and one rule decides both screens. I should confirm that group C is the set of roles that ought to read as 公会长, since the label's wording depends on it. The userInfo!! dereference stays as it is. showToast(msg: String) becomes String? to match the nullable signature. The profile fragments override showToast(message: String?) from ProfileView and BaseMvpFragment, so the activity has to accept null as well. It still only calls refreshRoom.

getUserId(): Long is not an override of Context.getUserId. That method is hidden in the SDK but present in the android-all jar the build compiles against, and it has a different return type. Renaming would break callers, so I suppress VIRTUAL_MEMBER_HIDDEN and explain why next to it. A test should check three things: the guild label text for a group-C role and for any other role, a null message reaching showToast without a crash, and the embedded dynamic list having refresh disabled.